The reader activity hard-codes several raw numbers: the background sync interval, the page-type markers stored in back-navigation snapshots, the display-width threshold for single-column layout, and the portrait orientation value. Anyone reading the code has to guess what 666, 333, 7 or 1 mean, and the same values can drift out of step with the rest of the project. These spots should use the project's shared named values and the platform's orientation definition, with no change in behaviour.

Today the activity schedules the sync timer with a literal 300 * 1000L for both the initial delay and the period. The snapshot helper picks 666 for PDF and 333 otherwise. The single-column check compares the display width in inches against a bare 7. The orientation check compares the configuration orientation against 1. Each magic number works, but its meaning lives only in nearby comments or not at all. The Constants class already exists and is used here for things like HANDLER_EXECUTE_SYNC and DEBUG, so it is the natural home for these values.

My plan is to point each site at a named value: the sync frequency, the PDF and HTML page-type markers, and the minimum single-column width in Constants, plus Configuration.ORIENTATION_PORTRAIT, which is the platform's name for portrait. No other file changes, so I still need to confirm that Constants already defines these four fields with the same values and types: a long of 300 seconds in milliseconds, ints 666 and 333, and 7. The page-type markers matter most, because snapshots probably get compared or stored elsewhere. If a value differs, old and new markers would disagree. I also need to confirm Configuration is imported in this file. The comparison stays strict less-than, and any orientation other than portrait, including undefined, still maps to "landscape".

A test should pin down the unchanged behaviour. The sync timer should post HANDLER_EXECUTE_SYNC at the same delay and period as before. A PDF snapshot should carry the PDF marker and a non-PDF snapshot the HTML marker, and these should equal the old literals. The single-column flag should be true just below the threshold and false at it. A portrait configuration should yield "portrait", and any other orientation should yield "landscape".